If the app opens with no internet connection, the home screen correctly shows the no-internet view. But when the user goes somewhere else, such as the status saver, and comes back after the connection has returned, the home feed stays empty and keeps showing the offline state. The home screen should check again and load the feed whenever it becomes visible again. Otherwise the user has to restart the app to see any templates.

Right now the home screen's fragments get `onVisibilityChanged` from `BaseFragment`, and its default body does nothing. Nothing in the resume path calls it, so a fragment that failed to load because it was offline never tries again when its activity comes back to the foreground. The existing test `withoutNetworkTheHomeSaysSo` only checks that `niView` becomes visible. It never checks recovery, which is why this went unnoticed.

The smallest fix is to make `BaseFragment` override `onResume` and call `onVisibilityChanged(true)` there. Subclasses that already react to that callback will then reload each time the fragment resumes, and I won't need a separate connectivity listener. A broadcast receiver for network changes is an option, but it would reload in the background, and it would be more code than this needs. One edge case is the first resume right after creation. That call probably overlaps with the initial load, so the subclass handling should still be checked so it doesn't fetch twice or flicker.

The test has to drive the lifecycle explicitly, so a plain launch helper isn't enough. I'll start `StartActivity`, advance by `START_DELAY_MS`, and build `MainActivity` with an `ActivityController` from the started intent. Once the no-internet view is up, clicking `btnStatusSaver` should start `StatusSaverActivity`. After that the test pauses and stops the controller, restores the saved `NetworkInfo`, and restarts and resumes it. It then waits until the `recyclerView` holds 10 `Home_Template` entries. That count pins down that resuming actually refetches the feed rather than only hiding the offline view.